The VIP level-up window shows the wrong number. After a VIP upgrade, the badge label next to "Lvl" reads the player's regular level instead of their new VIP level. Players see a number that doesn't match the VIP tier they just reached. The popup should show the VIP level.

In VipLevelUpWindow the level label is built as TextKeys.lvl plus UiUtils.formatCount(state2.getLevel()). That label sits in levelHolder right beside the base/vip_level badge image, so the only sensible value there is the VIP level. The window is reading the wrong accessor on the state object, which is a plain bug. I'll switch it to state2.getVipLevel(). I won't compute the VIP level from other fields here, because the state object already exposes it directly. The label style, the font provider argument and the bottom alignment stay as they are.

Other call sites elsewhere are moving to renamed accessors at the same time, such as getUnitCount, getItemCount and getFontProvider. I should probably check that getVipLevel exists on state2's type and returns something formatCount accepts. A test should open the window for a profile whose VIP level differs from its player level and check that the label shows the VIP value.